When an activity is resumed more than once while tracking is started, the tracker attaches to it again each time, so its window callback gets wrapped repeatedly. Separately, a destroyed activity can stay recorded as the current activity. Resuming should attach only once, and destroyed activities should not linger as current.

In the resume branch, the tracker sets currentActivity to the resumed activity and, if started, calls attachToActivity unconditionally. Attaching probably installs a TouchRecordingCallback as the window callback, so a second resume of the same activity (returning from another screen, for example) wraps the existing recorder in another one. That means duplicate touch events and a growing callback chain. The fix is to skip attaching when the window's current callback is already a TouchRecordingCallback. I prefer checking the window's callback over keeping a set of attached activities, because the window is the real source of truth and needs no cleanup on destroy.

In the destroy branch, the session entry is removed without stopping it, but currentActivity is left alone. If the destroyed activity was current, a later start would attach to a dead activity. I'll clear currentActivity only when it is that same activity. Tests should cover two things: resuming twice while started leaves exactly one recording callback layer, and destroying the current activity before start means nothing gets attached.